The view bindings for the history, guide, battery and dashboard fragments get their click listeners from unrelated packages under names that do not match their fragments. Each fragment's listener should sit in one app-level listener package under a matching name, so the bindings are consistent and easy to trace.

Right now HistoryFm_ViewBinding imports HistoryDeleteClickListener from lib.battery.core.ui.belgium.fragment. It constructs that listener with both the binding and the target, then sets it on the id_history_delete view, which is also kept in deleteView. The sibling bindings have the same problem. GuideFm uses GuideClickListener, BelgiumBatteryFm uses QrClickListener from a bluetooth kit package, and BelgiumDashboardFm uses DashboardRefreshClickListener. So four listeners live in three different packages, and all but GuideClickListener are named after one button rather than after their fragment. The new home is app.ui.fragment.listener, with names that follow the fragment: HistoryFmClickListener, GuideFmClickListener, BatteryFmClickListener and DashboardFmClickListener.

For this binding, only the import and the constructed type change. The constructor still takes (this, target), so the new class must keep that signature and the same click behavior. The listener classes themselves and any other references to the old names still need a look. I should also confirm the old classes are removed or unused. A test should check that tapping the delete view still triggers the fragment's delete handling, and that unbinding still clears the listener.